The shortcut item class has fallen out of step with the rest of the launcher model. The provider interface, the icon wrapper type, the cursor column-index holder and the folder class have all been renamed elsewhere, and the provider's methods now have new names. This class still uses the old names, so the project does not build. It needs to use the current names while behaving exactly as before: the same JSON "n" value, the same toString output, and the same cursor reading and icon handling.

Right now ItemInfo declares icon and customIcon as LauncherIcon. Its readCursor override takes a CursorColumns. It holds an ItemInfoProvider built from ShortcutInfoProvider and hands that provider out through createIntentHolder. It gets the title by calling iconProvider.getTitle(), both when writing the "n" key in JSON and in toString. None of those names exist any more. ItemData's readCursor now takes ItemColumnIndices, and createIntentHolder now returns ItemAccessor. ShortcutInfoProvider implements ItemAccessor and works with BitmapWrapperDrawable. The old getTitle is now getPackageName. A doc comment here also still points at ItemInfo2.containsItem, but that class is now FolderInfo.

The fix is a straight rename in this file. I change the two icon fields to BitmapWrapperDrawable, the readCursor parameter to ItemColumnIndices, and the provider field and createIntentHolder return type to ItemAccessor. The two title calls become getPackageName(), and the comment is updated to name FolderInfo. I could add a method named getTitle back onto the provider, but the other implementers and callers, such as FolderInfo, already call getPackageName, so following the new names keeps things consistent. One caveat: getPackageName still returns customTitle when it is set and title otherwise. The name reads oddly for what it returns, but the value that ends up in "n" and in toString does not change.

Nothing else in this file should change. readCursor still treats system as true only when the stored int is 1, and the single ShortcutItem wrapper keeps a stable identity for containsItem's == comparison. Other callers that still use the old names need a look, but that is outside this class. A test should check that toJSON puts customTitle in "n" when it is set and falls back to title otherwise, and that the key is left out when both are null, since putOpt skips nulls. It should also check that toString embeds that same value and that readCursor maps system 1 to true and any other value to false.